Two export endpoints, the physical-presence report export and the microwave link info export, can leave a poller stuck on "started" (0) forever. This happens when the underlying service returns nothing or throws. In the throwing case the per-request context is also never cleaned up. A failed or empty export should end with the status cleared, so a poll reads -1, and the context should always be released.

Both methods set fileStatus STATUS to EXPORT_STARTING_FLAG and call the service. They write END_FLAG only when the result is non-null, and then call contextMap.remove(). A null result therefore leaves STATUS at 0, which a status poll cannot tell apart from an export still running. If the service throws, control skips both the status update and contextMap.remove(). STATUS stays 0 and the thread-local context leaks to whatever next reuses the thread.

I'll declare result as null up front and wrap the service call in try/finally. In the finally block, a non-null result sets END_FLAG and anything else removes STATUS, so a poll reads -1. contextMap.remove() moves into the finally so it runs on every path, and the exception still propagates unchanged. I prefer removing STATUS over writing some new failure value because -1 is already what a poll reports when STATUS is absent, so no poller behaviour needs changing. Other export methods in the class probably follow the same pattern and still need a look. Tests should cover three cases for each endpoint: a normal result leaves STATUS at END_FLAG, a null result leaves no STATUS entry, and a thrown exception leaves no STATUS entry, rethrows, and still removes the context.